The debug info that the default push handler reports can be replaced by a debug_push.txt file placed at the root of shared external storage, a place any app can write to. The override file should be honoured only from this app's own storage, so the server's answer is used otherwise.

Today `DefaultPushHandler.getDebugInfo` builds its path from `Environment.getExternalStorageDirectory()` plus debug_push.txt. If that file exists, it returns the file's content through `FileReadUtil.readFileContent` and never asks the server. Because that directory is shared, anything that drops a file there decides what the handler reports. I want to keep the debug-file shortcut for developers, since the existing comment makes clear it is intended. So I am not deleting it. I am moving the lookup to `context.getExternalFilesDir(null)`, the app's own external folder, which other apps cannot write. The `Environment` import then goes away. One edge case: `getExternalFilesDir` can return null when storage is unavailable. The concatenated path then probably names no existing file, so the server path is taken, but that still needs a look.

The test should pin down the exact scenario. In `PushTest`, while the content server runs as a proxy, I write a file with the content {} to the shared-storage location. Then I assert that the parsed info still carries the server's "Identifier", equal to the application's package name. That needs `Environment` and `FileWriter` imports in the test.